The onboarding welcome screen needs updating for the reorganized analytics library, where the Quantum page-view reporter now sits under `QuantumAnalytics.PageView`. The screen must keep compiling and report the same page views as before.

It should also stop reporting region-endpoint failures. Today it raises a feedback trigger and an "Onboarding Welcome" error event whenever regions fail to load. That failure belongs to the location steps of onboarding, not the welcome page. The "Onboarding Welcome" state tracking stays exactly as it is.

Right now `LocationFragment` imports `QuantumPageReporter` from the old `quantum` package, builds its "Onboarding Welcome" params with five positional strings to `buildSectionAnalyticsRequirements`, and calls `trackState`. It also observes `failedToRetrieveRegions` on `viewLifecycleOwner`. When that value is true, it fires `FeedbackManager.track(ExperienceTrigger.RegionAPIFailed, …)` and an `errorEvent` action whose `actionPageName` is "Onboarding Welcome". The reporter's package has moved to `QuantumAnalytics.PageView`. I'll import it under the old name with an alias, so the existing call sites in this file stay untouched. That is less churn than renaming every use.

The five positional arguments are easy to mix up because they are all strings. I'll name them: `section`, `pageId`, `pageType`, `flow`, `eventName`. That pins the values to the right slots without changing what is sent. `LocationPickerFragment` gets the same named-argument treatment for its four-argument call.

I'm taking the region-failure observer out of the welcome screen, because the page name it reports doesn't describe where the failure matters. The new confirmation fragment already pulls in `FeedbackManager` and `ExperienceTrigger`, so it is probably where this reporting should live. I still need to confirm the trigger and error event are emitted somewhere, so the signal isn't silently lost. I'll also check whether anything else in this file uses `FeedbackManager`, `ExperienceTrigger` or `trackAction`, and drop any imports left unused.

A test should pin down three things. The welcome screen still tracks "Onboarding Welcome" with section ONBOARDING, pageId "onboarding_welcome", pageType "landing", flow "onboarding" and eventName "onboardingStart". Setting `failedToRetrieveRegions` to true while this screen is shown no longer produces an `errorEvent` from it. The alias still reaches the same page-view reporter.